A fiscal receipt for a takeaway order (no table, no account, no home delivery) is not recorded properly when one of its products has a unit of measure set to three decimals, both for quantities and for product prices. The sale should be saved with takeaway as its sale unit, no table, and the product's price and line total kept exactly as ordered, so the sales records stay correct.

Printing a "Scontrino fiscale" should end with the "Vendita registrata" toast and one Vendite_testa row plus its Vendite_det lines. What I need to pin down is how the path that writes those rows treats two things together: an order whose ID_Tavolo, IDConto and Domicilio are all 0, and a product whose Listino row points to a Tab_UnitaMisura_Gestione entry with Decimali and DecimaliPrzProdotti at 3. My guess is that the price, or the amount built from it, passes through formatting or rounding driven by the decimals setting, and that this breaks or distorts the saved line. The payment test checks the same kind of problem, that cents are rounded rather than cut. The real cause still needs a look in the sale-recording code. I would fix it there and leave the data as it is.

The test reuses the EPSON order on screen. It replaces the unit-of-measure table with one three-decimal unit and links product 40 to it. It then makes order 500 a takeaway order and prints the receipt. It waits up to 15000 ms for the toast. After that it checks two things: the header reads "A 0" for UnitaVendita and IDTavolo, and product 40's Prezzo and Totale both come out as 17.0.